The protocol/privacy policy dialog's public API misspells "negative" as "negtive": the refuse-text setter, the listener callback and the internal field. Callers have to type the typo. The API should use the correct spelling so it reads properly and is not copied into new code.

Today ProtocolPolicyDialog exposes setNegtive(String) to set the refuse button text. Its OnClickBottomListener declares onNegtiveClick(), which fires when the refuse button is tapped. The private TextView field is also named negtive. Every caller inherits the typo. SplashActivity uses it in both the first and second-chance dialogs, and the dialog test does too. I'll rename the field, the setter and the interface method to the correct spelling in one step. Keeping a deprecated alias would leave two names for a tiny internal API, and the interface method can't be aliased cleanly anyway.

The layout id protocol_policy_negtive stays as it is. Renaming it would mean touching the layout XML and every reference to it, and that is a separate change. Both anonymous listeners in SplashActivity need to implement the renamed method, or the build breaks. Any other implementers in the project probably need the same update, which I still need to check. In the test, I'll switch to the new setter and callback and record "negative". The test should still check that clicking the negative view and then the positive view calls the callbacks in that order.